The application-holder API in BaseApplication has confusing names. Code across the project reaches the current Application through BaseApplication.Companion.getApp2(). That name does not match the setter, setApp, and it hints at a second app that does not exist. The backing ActivityDelegate field is called instances, and the setter's parameter is named Application, which clashes with the type name. I want the accessor, the field and the parameter to have matching, descriptive names, and every caller to use them. Behaviour must not change.

Today BaseApplication keeps the Application in a static ActivityDelegate field named instances, exposed through getInstances(). The Companion writes to it from setApp, which is called in attachBaseContext, and reads it through a static getApp2(). The getter and setter names don't pair up. The "2" suffix has no meaning I can find, and the setter's parameter is named Application, which shadows the type and reads badly. Nothing is broken. This is purely about readability, and it matters because getApp2 is called from many places: routing init, toasts, notch detection, storage, version lookup and the web fragments.

I'll rename getApp2 to getApp so it pairs with setApp. The field becomes appHolder with getAppHolder(), which says what it holds. The setter parameter becomes app. I'll keep the delegate mechanism exactly as it is, still keyed by $$delegates[0] through setValue/getValue, and keep getApp static on the Companion so Kotlin callers writing BaseApplication.Companion.getApp() keep compiling with the same call shape. I'll also update the attachBaseContext comment that names the getter. While touching BaseFragment, I'll rename the dispatchVisibility parameter from visibleChanged to visible, since it carries the visibility itself.

Every caller of getApp2 and getInstances has to move to the new names. That includes AppChannel, StorageFactory, VersionName, ToastUtils, NotchUtils, BaseFragment and both web fragments, plus any remaining files found with a project-wide search. I'll then run a full build so no stale reference is left. A test should check that after attachBaseContext, getApp() returns the same instance that was stored, and that ARouter initialisation still receives it.